On the doctor-picker screen, SelectHcpActivity, three things go wrong. If the server answers a request with an error page or plain text instead of JSON, the loading indicator never goes away. Search text with spaces, ampersands or other special characters breaks the list request. Every doctor in the list shows the offline dot, even those who are online. The indicator should always close when a request fails. Any search text should reach the server intact. Each row should show the doctor's real online state.

Each request in SelectHcpActivity calls showIndicator and uses a JsonHttpResponseHandler. The handlers override only the onFailure variant that takes a Throwable and a JSONObject, and that is the only place hideIndicator runs on failure. When the error body is not JSON, the handler probably calls the String-body onFailure instead, so the progress dialog stays up. I'll override that String variant in both handlers, getHcps and the earlier request in the class, and call hideIndicator there too. The override belongs on each handler because each shows the indicator itself. A comment should say why the second overload exists, so nobody removes it as a duplicate.

getHcps joins the raw search string into "hcp?search=...". I'll wrap it in Uri.encode so spaces, '&' and '#' cannot split or truncate the query. That also needs the android.net.Uri import. The other query values, myPractice and the constant searchable=1, are an int and a fixed literal, so they can stay as they are. I'll update the method's doc comment, which currently says the text goes in unencoded.

In the row view, the code picks circleonline or circleoffline in an if/else. Right after that, an unconditional setBackgroundResource(R.drawable.circleoffline) overwrites the choice. Removing that one line fixes the dot, and nothing else depends on it.

Tests should check that an online doctor (Brian Chen in the fixtures) gets circleonline while an offline one still gets circleoffline. They should also check that when the server returns error pages, the ProgressDialog shown on opening the screen stops showing. A check on an encoded search term would be useful too, if the harness can record the requested URL.